The sticker history class still carries a bulk "record these sticker file paths and save" helper, while the sticker hand-off and touch-effect helpers it used to serve are being renamed and reworked. The history class should stop exposing that bulk path entry point, so its API matches the new flow.

Today `addAll(List<String> paths)` wraps each absolute path in a fresh `StickerBitmapLoader`. It uses the path as name, icon file and image file, marks both types as `BackgroundRes.IconType.CACHE`, calls `addToHistory` for each one, and then calls `save()` once at the end. It mainly exists for the pending-sticker hand-off. In the collage draw activity, `applyPendingStickers` now reads `StickerRegistry.stickerIdList` and `stickerMap` instead of `PendingStickers`, and places stickers through `addStickerAtRandom`. So the path-based bulk recorder probably no longer fits how that flow touches `StickerHistory`. I'd rather drop it than keep an entry point that quietly builds loaders from raw paths.

The main risk is any remaining caller. The `StickerHistory.getInstance(this)` chain inside `applyPendingStickers` still needs a look, to confirm it no longer calls `addAll`. A grep across the project for other uses is also needed. One edge case: `addAll` saved only once per batch. If a caller still wants to record several stickers, it must now call `save()` itself or history changes won't persist. A test should confirm the project builds with no `addAll` references left. It should also confirm that applying pending stickers still leaves the history in the state that flow expects after a restart.